The carousel adapter still reads the itinerary's `title` and `isNested`. After the itinerary model and DAO rename across the app, those no longer match. Cards should show the itinerary's destination as their caption. The timer should be hidden exactly for itineraries that count as nested under the current nesting configuration, consistent with the repository and messaging flow.

In `bind`, the card's `title` view gets `item.itinerary.title`. Logo and background load through Glide when their paths are set. The timer is gone for `isNested` itineraries, and otherwise visible with its countdown restarted on every bind. Elsewhere the code is moving to the renamed API: `CarouselRepository` and `PostMessageFlow` now branch on `hasCurrentNestingConfiguration()`. If the adapter kept its own nested check, it could disagree with how the carousel list is built and whether the timer shows.

I am keeping the change small. The caption reads `destination`, and the timer branch calls `hasCurrentNestingConfiguration()`. The visibility logic and the restart on rebind stay as they are. I still need to check two things: that `destination` is non-null or fits the `text` assignment, and that the other callers of `title` and `isNested` are migrated too. A test should bind a nested and a non-nested item, including a recycled holder, and assert the timer's visibility and the caption text.